The notice list shows stale text in reused rows. When a sent notice's content line is not filled in, that row can still show text left over from another notice. When a reward notice's content fails to parse as JSON, the reward fields and the click target on the user name keep values from a different notice. Each row should show only its own data.

This adapter reuses its row views. Both problems come from views that are set on one path and left alone on another. In the sent-notice branch, contentView gets sender and read-count text only when the inner condition holds, and its visibility is left as it is when the condition fails. So a recycled view can still show a previous notice's "sender / read x/y" line. In bindReward, the JSONException handler only prints the stack trace. rewardUserNameView, subjectNameView, rewardMoneyView and rewardTimeView keep whatever they last held, and the user-name click listener still opens the old uid. The doc comment says as much: on a parse failure no reward field is set.

I'll fix it where the gap is. The missing else will hide contentView. The catch block will blank the three text fields, clear the click listener, and still fill rewardTimeView from notice.getInsertTime(), since the time doesn't depend on the JSON. The doc comment needs updating to say the fields are cleared. The branch that does show content probably needs a look too, to check it makes contentView visible again after an earlier GONE. A test should bind a valid reward and then malformed content into the same holder, and check that the fields are empty and the user name has no listener.